ChooseTeamAct, like several sibling list screens, looks up its views and handles the back button through a `R.ViewIds` reference instead of the generated `R.id` identifiers. That reference is nonstandard and probably does not resolve. The screen should bind its views and close on back using the normal Android resource IDs, so it builds and behaves consistently with the rest of the app.

ChooseTeamAct finds rl_back, ll_null, refreshLayout and recycleview through `R.ViewIds.*`, and its onClick switch compares `v.getId()` against `R.ViewIds.rl_back` to call finish(). Android's generated resource class exposes view IDs under `R.id`. `R.ViewIds` is an unclear nested reference and probably breaks compilation. Other screens use a separate `ViewIds` import or `R.ViewIds` in the same way, so the fix belongs in all of them, not just here. I could keep some alias class alive for these screens. But pointing every lookup straight at `R.id` removes the indirection and matches standard practice.

The switch case matters in particular. A `case` label must be a constant expression, and `R.id` fields are constants in an app module, so the switch stays valid. If the project ever becomes a library module, it would need to move to if/else like ProfitActivity and ScanMarketActivity already use. The IDs in the layouts still need a check that they exist under the same names. A test should confirm the activity inflates, finds each view without nulls, and finishes when back is tapped.